The shared API error class in the data manager package is spelled "ApiErrorMessageModal". It is a model, not a modal dialog, so the name misleads anyone reading the repository services and clashes with naming used elsewhere. It should be spelled "Model", and every service that parses error bodies should still compile and behave exactly as it does today.

In AttackService, both non-2xx branches read the error body with errorBody()?.string() and hand it to gson.fromJson with the ApiErrorMessageModal class. They then use its message, falling back to "Unknown error", log "API isFailed", and return the error. The only problem is the misspelled type name. Nothing about the parsing is wrong. So I rename the import and both class references to ApiErrorMessageModel and leave the control flow, fallback text and logging alone.

I could add a typealias so the old name keeps compiling. But that would leave the wrong name in use and invite it back, so a clean rename is better. The class declaration itself needs renaming too. So does every caller: TriggersService, PodcastService, SleepTrackerService, EmergencyService and UserService, including the comment in UserService that names the type. I should probably also grep for other references, since a missed one breaks the build. No behaviour changes. A test only needs to pin down that a non-2xx body with a message still becomes an error carrying that message, and that one without a message becomes "Unknown error".